The brand-specials list on the life home page still works with the old seckill goods entry type. The home data now delivers flash-sale goods under a different type. The brand adapter should take those entries directly, so the list keeps showing its goods without any conversion.

BrandFavourableAdapter is a BaseQuickAdapter with LoadMoreModule. It is typed on LifeHomeDatabase.SeckillGoodsDataBase, and its convert hands each item to the ItemBrandFavourableBinding. The binding's seckillGoods variable is now being typed as LifeHomeDatabase.LifeMainPageFlashSaleGood, so with the old type the adapter would probably no longer compile against that setter. The limited-time buying adapter is moving to the same type at the same time. The smallest fix is to switch the adapter's generic parameter and the convert signature to LifeMainPageFlashSaleGood. The body of convert stays as it is. I'm not adding a mapping layer between the two types: both adapters and both bindings move together, and a converter would only add an extra step.

Other code still needs a look. Whoever builds this adapter's data list, probably the home fragment or its view model, must now supply LifeMainPageFlashSaleGood items. I also need to check that the new type exposes the fields the layout reads, such as price and couponLabel. A test should bind one item with a coupon label and one without. It should check that the price shows with the "￥ " prefix and that the coupon label is visible only when it has text.